The track report's Yandex map no longer compiles. It still calls the application object's old context getter and passes named arguments that no longer exist: one to the marker detail view's marker selection and one to the map wrapper's constructor. The screen should build again against the current APIs and behave as before: tablet detection, marker selection after zoom, and map setup.

Right now `ReportTrackYandexMap` reads the context through `OmnicommApplication.getApplicationContext()` when checking `isTablet` in `drawGeofence`. The application object now exposes that context as a property, which is probably part of a wider move to Kotlin properties. Other classes still call `OmnicommApplication.getApplicationContext()`, `setReportBarViewPressed` and `setNewMap` as well. The other two failures come from renamed parameters. `selectMarker` is called with `isShow = true` and `YandexMapWrapper` is built with `isTablet = true`. Kotlin named arguments have to match the declared names exactly, so both calls break once those parameters become `isTrack` and `isNameEnabled`.

I am keeping named arguments rather than dropping to positional ones. A bare `true` among several parameters hides what is being switched on, and a named argument fails loudly the next time a parameter is renamed or moved. The value stays `true` in both places. I still need to check that `isTrack` in `MarkerDetailView` and `isNameEnabled` in `YandexMapWrapper` mean what the old flags did here. The old wrapper argument was `isTablet = true` whatever the device, so the rename probably reflects what the flag actually controls. Any other callers of these two methods will need the same update. A test should check that `allCoordinate` is still cleared on tablets before new zones are drawn, and that selecting a marker after zooming still opens the detail view in track mode.